In MsgUserStore, set() reports success even when inserting a new user property row fails. It only returns false when the database won't open, the map is null or empty, or an entry throws. Callers need a false result whenever a property was not actually stored, so they don't treat lost data as saved.

Right now set() goes through the map entries. For each one it tries db.updateRecord on tb_user_properties by key_name. If no row changed, it puts key_name into the content values and calls db.insertRecord, but it ignores what that call returns. So an insert that fails without throwing still lets the method return true. I'll check the return value and return false right away when it is negative. That matches the usual convention where a negative row id signals failure, though I should confirm that insertRecord follows it. Returning early agrees with the existing doc comment, which says entries stored before a failure are not undone. I'll extend that comment to cover insert failure.

I'm not wrapping the loop in a transaction for rollback, because that would change the documented partial-write behaviour. Whether the early return skips any later cleanup or upload step in the method still needs a look. A test should stub insertRecord to return -1 and assert that set() returns false. It should also check that a successful update path still returns true.